The sticker category repository is written against a reactive API whose names are unclear: the types, operators and scheduler calls are single letters or short codes like `n_2`, `Y`, `M` and `i0`. Nobody can tell from reading it what the chain does. The category combiner and the collection repository are moving to standard RxJava 2, so this repository has to match or the code will not fit together. It should use the plain RxJava names for its observable type, operators and schedulers. What it emits, how it filters and orders categories, and when it refreshes from remote must stay exactly as they are.

Today `getStickerCategories` builds an observable through `n_2.t` and first pushes `Resource.loading(null)` through `emitter.e`. If `repositoryHandler.shouldUpdate(null)` allows it, it starts a separate chain. That chain fetches remote categories, filters them by app type and then by country, maps them to entities with `StickerCategoryEntityMapper`, and saves them through `localCategoryDataSource`. It runs on `a_2.c()`, which I read as the io scheduler. Its success callback sets the update time and its error callback only reports. Independently, it combines asset and local categories and drops any ids that remote config lists as removed. It then moves the default category first and emits `Resource.success`. Every step is correct. The trouble is that each call goes through an opaque name.

The immediate reason to change it now is that `StickerCategoryCombiner` moves to `BiFunction` and `Observable.combineLatest` from io.reactivex. `combineObservables` will then take and return `io.reactivex.Observable`. This repository passes observables into it and chains on its result, so it has to speak the same types. The collection repository is going the same way, with `Completable` and `toObservable()`.

I am doing a strict name-for-name translation and not reworking the flow. For example, I could return the combined chain directly instead of wrapping it in `create`, or tie the inner subscriptions to the emitter. Either of those changes behaviour, and it belongs in its own change. The mapping follows from how each alias is used. `t` is `create`, `e` is `onNext`, and `X` is `just`. The three consecutive `Y` calls are `map`. `M` ends a chain by saving, so it becomes `flatMapCompletable`; I need to confirm that `saveStickerCategories` returns a `Completable`. `s` becomes `subscribeOn(Schedulers.io())` and `q` becomes the two-callback `subscribe`. `I` is `flatMap`, because its lambda returns an observable, and `i0` is a single-callback `subscribe`. The local source's `getStickerCategories().D()` becomes `stickerCategories.toObservable()`. That is probably just the Kotlin property form of the same getter, but I should check how the local data source declares it.

The edge cases must survive the rename unchanged. An empty removed-categories string still returns the combined list untouched through `return@flatMap`, so the label has to change along with the operator. A null parse result still falls through to `Observable.just(categoryList)`. Filtering still runs before the default category is moved, so a hidden default stays hidden. A failed fetch still leaves the stored update time alone. Beyond the combiner and the local data source, any callers of `getStickerCategories` need to accept the io.reactivex return type. The module also needs RxJava 2 as a dependency.

A test should run with immediate schedulers and pin down several things. The first emission is loading, followed by success with the combined list. Ids listed in remote config are removed. The default category comes first unless it was removed. An empty config string and an unparseable one both leave the list unfiltered. When `shouldUpdate` returns false, the remote source is never called. When the remote fetch fails, the update time is not written.